The language settings screen keeps its own language-name transform and relies on a separate LocaleUtils helper. Meanwhile the shared LanguageSupport object and its LanguageNameMapper already provide the language catalog, display names, the system language and sorting. The screen should use that shared support directly, so its labels, default language and ordering match the rest of the app and no longer drift from it.

Right now this file imports app.ui.LocaleUtils and defines its own LanguageNameTransform(locale, kind). That class ignores kind and just returns LocaleUtils.displayName for the code in the given locale, which duplicates what LanguageNameMapper in LanguageSupport does. The file is long and calls LocaleUtils and LanguageNameTransform in many places. So I won't rename every call site. I'll import LanguageSupport as LocaleUtils and LanguageNameMapper as LanguageNameTransform, and delete the local class. Those call sites then resolve to the shared code unchanged.

Some call sites expect shapes LanguageSupport doesn't have, so I'll add small private extensions on the alias. currentLocale reads LocalConfiguration through the composer and takes the configuration's first locale, falling back to Locale.getDefault() if that is null. languageLabel calls displayName with that locale. defaultLanguage maps to systemLanguageCode, appLanguages to sortedLanguages, and sortedCodes casts a List<Any?> to strings. A non-string element would throw there. LanguageSupport now calls sortedLanguagesFor as a plain function, and I still need to check that its signature fits. Tests should pin that labels follow the first configured locale, that the default equals systemLanguageCode, and that the screen's ordering equals sortedLanguages.